If someone signs up, goes back to sign-in, and signs up again in the same app session, the second sign-up is never sent. The app skips straight to the code screen instead. Every sign-up should be submitted, so the second account actually exists and can sign in.

Right now the sign-up test only runs the happy path once. It signs up with one address, uses `linearLayoutRedirectToLogin` to return, signs in, and waits for `FragmentUserManagementUserRoleType`. That never exercises a repeat. On a second attempt in the same session the flow goes directly to code confirmation, so some state from the first sign-up probably survives leaving the screen and tells the flow the request has already gone out. I still need to find where that state lives and reset it per attempt, rather than special-casing the second email. That way a stale value from the first user cannot drive the second.

The test should loop over two addresses: sign up, then redirect to login, each time. After that it signs in as the second address. If the second request were skipped, that account would probably not exist, so the sign-in could not reach the role screen. That ties the assertion to the fix. The role and device-type tests are also being extended to check that the home screen shows the WRC or ODU fragment, so that path needs a look as well.